Several image-handling classes are cluttered with casts that do nothing: primitive values are cast to the type they already have, or to one Java would widen them to anyway. This shows up in the downscale-to-fit loop, the average-colour calculation, the RGB-to-YCbCr conversion, the zoom animation step and the crop overlay paint setup. The casts make the arithmetic harder to read and suggest conversions that matter when they don't, which invites mistakes in later edits. I want these expressions simplified to their plain form, with exactly the same results: same output sizes, colours, scales and paint values.

In ImageUtilities the halving loop casts the product outHeight * outWidth * 4 to double before comparing it with bufferPixels. That cast runs after the int multiplication, so it never widened the arithmetic, and the comparison promotes as needed anyway. Inside Math.round the (float) cast on outHeight is also redundant, because dividing by 2.0f already makes the expression float. The average-colour loop casts an int sum to int before dividing by 3, which is plain integer division, and casts the quotient to int again. The YCbCr conversion casts each masked channel to double inside a double[] initializer, where int widens to double implicitly. None of these casts changes a value, so I can drop them.

I want to remove the casts and leave the expressions alone, not restructure them, so that the result is easy to check as behaviour-preserving. The same cleanup applies to the other classes. In CropOverlay the (int) on the literal 125 passed to setARGB does nothing. In ZoomAnimation the (float) on Math.min is an implicit widening from a long result. The cast on the scale expression is only redundant if neither startScale nor scaleStep is a double, which they probably aren't. I'll confirm their declared types, because a double field would make the uncast assignment fail to compile.

Since the goal is identical output, a test should pin existing results rather than new behaviour. The documented example, 4000x3000 with 20,000,000 bytes free, should still stop at 2000x1500. The average colour of a small bitmap with known pixels should still truncate per pixel exactly as before. YCbCr values for a few fixed RGB inputs should match, and a zoom step at a fixed elapsed time should give the same scale.